The job properties endpoint that accepts POSTed properties for a job trace does not check who is calling it. Any logged-in user can post properties to any job. Only administrators and the build system's own agent user should be able to post here, and everyone else should be rejected before the job is touched.

Right now postProperties reads the jobId request attribute, restores the JobTrace through JobTraceFactory, and hands the input to a JobPropertiesContentHandler. A TODO says user permissions still need checking, and nothing checks them. I want to get the current user from UnitOfWork.getCurrent().getUser() and refuse the call unless user.isAdmin() or user.isUBuild() is true. The check goes inside the existing try block, before the job trace is restored, so a rejected caller causes no lookup or write. Throwing there also sends the refusal through the same catch handling the method already has for other failures, rather than building a separate error response.

For the message I'll reuse the existing "TestCoverageUserBuildLifePermissionsException" translation key. Its name is about test coverage and build lives, so its wording may not fit this endpoint, and I should probably look at the text. I also need to check what the catch block returns, so the client gets a sensible status for a refusal. Tests should cover three callers: a plain user gets an error and the job is left unchanged, while an admin and the UBuild user both still have their properties applied.